The window class that manages the open document is hard to read in a few places. Calls that clear a property or empty a holder wrap `null` in an unneeded `(Object)` cast. The unsaved-changes dialog passes bare numbers for its option type and message type, and checks for a closed dialog with a bare `-1`, so a comment is needed to explain what they mean. I want this code cleaned up so the intent shows in the code itself. Behaviour must not change: the same dialog appears, and the same choices lead to the same results.

Several methods clear state by passing a cast null. The settings setup, `saveToFile` and `loadDocument` reset "#settingsChanged" with `setProperty("#settingsChanged", (Object) null)`. The file-naming code clears "#name" the same way, and `openUrl` and `newSystem` empty the system holder with `systemHolder.put((Object) null)`. In `confirmUnsavedChanges`, `JOptionPane.showOptionDialog` receives the literals 1 and 3 plus a cast null as the initial value. The switch then matches `case -1` next to `case 2` for cancel. A comment above it explains that 1 means YES_NO_CANCEL, 3 means QUESTION, and -1 means the dialog was closed.

None of this is broken, but the casts are noise and the numbers only make sense with the comment beside them. The JOptionPane constants say the same thing by name. I will pass `JOptionPane.YES_NO_CANCEL_OPTION` and `JOptionPane.QUESTION_MESSAGE`, and match `JOptionPane.CLOSED_OPTION` in the switch. These constants are compile-time values, so they are allowed as case labels, and they equal the literals they replace. The bytecode should therefore come out the same. The comment can then shrink to the part that still says something: the result is the index of the chosen option, or CLOSED_OPTION if the dialog is closed.

The cases for 0 and 2 are indexes into my own `options` array, not JOptionPane return codes. They stay literal. Mapping them to YES_OPTION or CANCEL_OPTION would only match by coincidence and would suggest something untrue. The note that closing the dialog counts as Cancel still holds and stays where it is.

The risk in dropping the casts is overload resolution. If `setProperty` on the document, or `put` on the holder, has an overload whose parameter in the null's position is another reference type, a bare null becomes ambiguous or binds to the wrong method. I need to check the declarations of `setProperty` and of the holder's `put` before dropping those casts. The initial-value parameter of `showOptionDialog` is a plain Object, so a bare null is fine there. Calls such as `setCurrentFile((File) null)` and `setDocumentName((String) null)` in `newSystem` keep their casts. They are typed, and I leave them alone rather than widen the scope.

No behaviour changes, so the first test is that the code compiles with no ambiguity errors. After that I will check by hand, or with a small test if the dialog can be stubbed, that Save, Don't Save, Cancel and closing the window each still do what they did. Closing and Cancel must still return false. After load and save, "#settingsChanged" must read as unset, so `confirmUnsavedChanges` does not prompt only because the default settings were created.